The large-plan buckle test only checks that the ID-card upload screen opens, then stops. It should run the rest of the flow: ID scan, verification, face capture, the failure result, and a retry. The helpers can't deliver an intent back to a singleTask screen that is already running, so the test can't get past that point.

The test base class already has next(from), which returns the activity that `from` started, and nextIntent, which gives its intent. These work when a started screen is a fresh activity. Here, though, the verification flow hands its result back to the setting screen. That screen is singleTask and already running, so Android delivers the result through onNewIntent and does not create a new instance. Calling next would build a second setting activity, which is wrong, and the original would never see the intent. I'm adding a static newIntent(target, from) helper. It takes the intent that `from` started and passes it to the Instrumentation's callActivityOnNewIntent on the target, which is how the framework would route it.

The test then scans the ID card and runs the face steps on the same setting activity. After each newIntent it picks an image and checks the failure reason text. That includes the second pass through tv_recertification, which shows the retry path reaches onNewIntent again. The test also raises the amount to 50000. I need to confirm that amount still triggers the large-plan branch.